The list adapters copy their view holder into a second local, such as `holder` or `holder2`, only so the click listeners can reach the row's views. In the space feed adapter this duplicate name sits beside `viewHolder` and makes the praise handlers harder to read. Both names point to the same object, so the copy adds noise without changing behaviour. The listeners should use the view holder directly, and what a tap does must stay the same.

In `getView`, after setting `tv_praise`, the code makes `final ViewHolder holder = viewHolder` and then uses `holder` in the `rl_praise` click listener. There are two paths. For a subtopic not yet keyed in `GetDataService.subtopicPraise`, and for an album not yet keyed in `albumPraise`, the listener sets the praised drawable on `imv_praise`, changes the `tv_praise` text colour and writes the new count. The alias only exists to give the anonymous class a final reference. It points to the same object as `viewHolder`, so capturing `viewHolder` directly gives the same result and removes a second name for one thing. The sibling adapters carry the same alias, so I'm removing it there too for consistency: the subtopic, circle, timer and comment-detail adapters.

For this to compile, `viewHolder` has to be effectively final. I still need to check that it is assigned only once, in the convertView-null or getTag branches, and never reassigned later in `getView`. I also need to confirm the project's Java level allows capturing effectively final locals. If either check fails, I'll declare the variable `final` at its declaration rather than keep the copy. Recycled rows behave exactly as before, because the listener is attached on every bind and captures whichever holder that bind uses. A test should pin down that tapping praise on a subtopic row and on an album row updates that row's icon, text colour and count once, and that a second tap does nothing.